When the server pushes a PPT update for a course over TCP (message 32888), the app acknowledges the push but the course list keeps the old PPT address. Teachers can then go on opening a stale presentation, including a file already downloaded from the old address, until something else refreshes the list. After such a push, the course list should pick up the course's new PPT address without any user action, and the old download should no longer be used.

As things stand, the background test only checks that the 32888 push is acknowledged: it pushes a made-up address for FRACTIONS and waits for the push server's acks to become non-empty. Nothing checks what the app does with the new address, and the course list screen does not react to it. MainActivity refreshes only on a MessageEvent whose message is "Success" or "AlterSuccess". The ClassRoom rows in the database therefore keep the old pptUrl.

I could have the push handler write the new URL straight into the ClassRoom row. I would rather have MainActivity subscribe, on the main thread, to the event that the push probably raises and call refresh(). Fetching the list again keeps the server as the single source of truth. It also lets the usual list-loading path drop the file downloaded from the old address, instead of that cleanup living in two places. The ack path in NetWorkManager should stay as it is. The place that turns the push into an event on the bus still needs a look, and so does whether the fake server returns the new address when the list is fetched again.

In the test, the pushed address has to be real and fetchable. I will build it from the files server's own address plus a path under seed/ppt, not use an outside placeholder. The await should then require both a non-empty ack list and the FRACTIONS row, found through ClassRoomDao.Properties.CourseId with unique(), to hold exactly that pptUrl. If that row is missing, unique() probably returns null and the check would fail with an error rather than keep waiting, so the course needs to be seeded first. I will also update the class comment so it describes this behaviour.